On the Confirmed tab of the transaction summary screen, pressing Back does nothing visible, so the user cannot leave the screen. Back should still clear the fragment's held summaries, but it should then go on to its normal handling and close the screen.

The key listener that ConfirmedSummaryFragment sets on its root view watches for the release of KEYCODE_BACK. When summaries is non-null and non-empty, it sets summaries to null. Either way it then returns true, so the release is consumed. Because of that, default Back handling never runs and the activity stays open. Every other key and action already returns false from the listener. Clearing summaries is fine to keep. The bug is only in the return value, so I'll return false on the Back release too, and the two-line comment will now say that no key is consumed.

I'd rather not move the clearing into an activity-level back override. That would spread the fragment's state into the activity, when the listener only needs to stop swallowing the event. The existing test confirmedTabSortsAfterBackIsPressedOnIt checks that sorting still works after Back reaches the view. It should also give the view focus, send Back down and up through the activity, and assert that the activity is finishing.